The image item model is being reworked: the folder list should label each folder with its bucket name instead of the first image's file name, and the per-image pick counter is renamed. The image selection grid must keep working unchanged against the reworked model.

Right now the grid's bind code shows selectView only while the image's selectedCount is zero and hides it otherwise. The click handler appends the item to appData.images while that list holds fewer than 15 entries, bumps selectedCount, refreshes that position and notifies selectionListener. The model is probably being reworked so the counter is called count, which means these two references have to follow it. I'd rather switch to the new name outright than keep a second alias field, because two counters on one item could drift apart and the overlay would then disagree with the list. I'll also reword the comment about repeat adds so it names the right field.

Any other reader or writer of selectedCount, such as code that removes an image from the selection and may decrement it, still needs a look so nothing refers to the old name. The folder adapter's label moves to bucketName at the same time. A test should pin down that the overlay is visible at count zero and gone after one add, that adding the same image twice raises count to two, and that once 15 entries are held a further add is rejected and leaves count unchanged.